Navigation back stack entries are typed as `ColorScheme2` throughout the codebase. That name hides what the objects are and makes the navigation code hard to follow. They should be typed as `androidx.navigation.NavBackStackEntry` everywhere they appear, including the two composable content lambdas in this file, with behaviour unchanged.

In ComposeContentLambda3, two branches of the QuadInvoker cast their `second` argument to `ColorScheme2` and name it `entry`. They sit next to the content scope, composer and web bridge host, so the object is clearly the back stack entry for the destination being composed. The same type is pushed, popped and completed by DialogController. It is iterated by ComposeNavigator, it is filtered by lifecycle state in WidgetUtils, and it exposes `destination`, `lifecycle` and `entryId`. It is a navigation back stack entry, not a colour scheme. The misleading name is the whole problem.

I'm retyping it as `androidx.navigation.NavBackStackEntry` and importing that at the top of each file, rather than introducing another local alias. The import only has to work where it is used. Since this is a type rename only, every cast site and signature must change together. That covers DialogController.popBackStack, the AttachmentPreviewContent constructor, ScrollAnimationTask and the ActionDispatchers, or compilation breaks. Any remaining `ColorScheme2` references elsewhere probably still need a look. Behaviour should not move, so a test should check that the navigation flows still compose the right entry, and that dialog dismissal pops and completes entries as before.